The method names on the sync request factory are hard to follow. They describe how requests are built, with verbs like "create…" and suffixes like "…Query" and "…Update", when they should say what the caller gets. Rename the overrides in AbstractItemFactory to match the new intent-based names on the base factory, so that the whole hierarchy reads the same way.

AbstractItemFactory overrides three methods of SyncRequestFactory with names that begin with "create". The first is createItemRefresher, which returns a RanFileLikePathQuery typed as FolderSizeQuery, so the name does not even match what it computes. The other two are createStorageEndpointUrlQuery and createStorageEndpointTokenUpdate, and both return null. The base class and its other subclasses, such as SyncOperationFactory, are moving to names that describe intent, like getAccessPoint, getSyncRules and deleteAccessPointById. Because these are @Override methods, this class must follow the renamed abstract methods or it stops compiling. So I rename them to getItemSize, getEndpointPaths and updateStorageEndpointToken.

The bodies and signatures stay exactly as they are, including the two stubs that return null and the token argument that is ignored. This is only a rename and should not change behaviour. Every caller of the old names across the project still needs a search and an update. A test should check that getItemSize returns a query built from the given endpoint, access point and path, and that the two endpoint methods still return null.